The adapter and its sibling classes are indented with tabs, while the rest of the codebase is expected to use four-space indentation. The mixed style makes files render inconsistently across editors and clutters reviews. The goal is uniform four-space indentation with no change in behaviour.

ChaoSongRenAdapter is a small BaseQuickAdapter over CopyerListBean. It binds R.layout.item_text, exposes setOnCopyerClickListener as a thin wrapper over setOnItemClickListener, and in convert shows "+" for the "addButton" tag or the real name otherwise. Every member line starts with a tab, and nested blocks use two tabs. Nothing is broken functionally. The problem is only whitespace: these tabs don't match the four-space convention, so alignment drifts depending on the viewer's tab width.

I'm converting each tab to four spaces and leaving the tokens exactly as they are. That includes the one-line constructor and listener methods, even though I could reformat or tidy them. Keeping it whitespace-only makes the review trivial and keeps blame readable. The same conversion has to happen in the related adapters, SelectListActivity, the copyer click listener and GetFlowDesign_Bean, and probably in further files too. No test needs to change. The only checks are that it compiles and that a whitespace-ignoring comparison comes out empty.